The accessor that returns the current signed-in user is called getUser_2(), a name that says nothing about what it returns. Call sites across the app should read the logged-in user through a clearly named accessor, so the code is easier to follow and maintain.

In the hot-search setup of Search_Fragment, the request map is filled with the father_code from the fragment arguments. The member_id comes from BaseApp.getInstance().getUser_2().getMember_id(), and platform is set to "3". The only issue is the name getUser_2(), which is unclear. I am renaming the accessor to getLoginUser() and pointing every caller at it. The alternative would be a new alias that delegates to the old method, but that leaves two names for one thing. That is why the other screens move in the same step: Shop_Search_Activity, ConcatFragments, Goods_Pay_Activity, the order-detail activities and others. Callers going through App.getInstance() as well as BaseApp need updating too.

Behaviour stays as it is. This call site still dereferences the returned user with no null check, and the comment above it should name the new method. I am not adding a guard here. Nothing should still call getUser_2() afterwards, and compiling the project should confirm that. A test could check that the hot-search map carries the logged-in user's member_id and platform "3".